When a device is authorised during setup, the store's theme is not saved to the device. A device that was previously set to another theme keeps that stale value. The theme type from the store's configuration should be stored along with the other store settings.

Today CheckDeviceAuthSetupCommand writes the store's settings into shared preferences after a successful authorisation. These include settingPassword, screenSwitchingTime, personSettingUseyn and smoothEdgeYn. It never writes "themeType", even though a themeType value is available alongside screenSwitchingTime. So SharedPrefUtil.getThemeType keeps returning whatever the device had before, or its default. The fix is to put themeType into the same editor batch, next to screenSwitchingTime. That way it is saved together with the other store settings rather than in a separate write. How themeType is parsed from the response, probably from the store's Tord_Theme, still needs a look to confirm the fallback when the field is missing.

In the existing authorisation test I pre-seed "themeType" to 3 before opening setup. Then, after typeAndAuthorise with "1234567890" and "A1B", I assert that getThemeType returns 0, which I expect is the fixture store's theme. Starting from a non-default value proves the stored value is actually overwritten, not just left at a coincidental default.